MainActivity hard-codes values that other code must agree with. The rate-dialog thresholds of 9 launches and 3 launches since the last prompt are bare numbers. The edit-profile intent uses a raw "editor type" key and the magic value 1111. Intent keys and tuning numbers should be defined once, in the place that owns them, so sender and receiver cannot drift apart.

Today the rate prompt fires only when launches is at least 9, launchesBreak is at least 3, and showRate still allows it. Both numbers sit inline in MainActivity. noFbEmailError builds an EditProfileActivity intent with the literal key "editor type" and the value 1111. The comment there already warns that the receiver reads exactly that key and value. So the coupling is real, and nothing but a comment keeps it from breaking. The same pattern runs through the fragments: "newspaper", "qpon", "folder", and the NewspapersCompanyActivity extras are all plain strings. ProgramsListActivity even passes ProgramInactiveActivity's key into ProgramActiveActivity.

The key and the value should belong to the receiving activity. I'll reference them as EditProfileActivity.EDITOR_TYPE_EXTRAS and EDITOR_TYPE_NO_FB_EMAIL. That activity then reads the same fields, and the string "editor type" and the value 1111 must stay unchanged, so nothing that builds this intent or reads it breaks. The rate thresholds are app tuning rather than a contract between activities. They fit better as LAUNCHES_TO_RATE and BREAK_BETWEEN_LAUNCHES in the util Constants class, which needs an import. The comparisons must stay >=, and the values must stay 9 and 3, so the timing of the prompt does not move. EditProfileActivity and any other reader of these keys probably still need checking to confirm they use the new fields. A test should pin down that the prompt appears at exactly nine launches with a break of three and not one below either. It should also check that the intent from noFbEmailError carries the expected key and value.